The hand-written Moshi JSON adapters, including the one for ApiMppQuoteAmount, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". That package is not where Moshi lives, so these files cannot compile. They should resolve against the real Moshi library so that API models serialise again.

Right now ApiMppQuoteAmountJsonAdapter extends JsonAdapter<ApiMppQuoteAmount> and takes a Moshi in its constructor, but its five Moshi imports all point at "unnamed". I'm not sure why that prefix is there. What matters is that nothing resolves. The fix is to point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, and Util at com.squareup.moshi.internal, which is where Moshi keeps its helpers. The adapter bodies stay as they are. I could put a typealias shim in an "unnamed" package instead, but that leaves a misleading name behind and ties these files to Moshi's internals in a roundabout way.

The same wrong prefix shows up in many sibling adapters, such as ApiQuote, ApiLocation, ApiLandlord, the vehicle models and the fast-track models, plus other files. All of them need the same import change, and I'll grep for any "unnamed." leftovers. Util is internal API, so the Moshi version needs a look. As a test, I'll round-trip a quote amount through the adapter to confirm it builds and the fields parse and write.